The fare discount rule list in the airline screens is still bound to the old discount-rule item shape, with its title and code fields. The model now describes each rule as a fare entry carrying a fare name and a PTC code. The adapter needs to show each rule's fare name and mark the rule matching the current PTC code as selected, so the list stays correct against the updated data.

Today FareDiscountRuleAdapter takes a list of FareDiscountRuleModel.Item plus a click callback typed on Item. In bind it sets tvTitle from the item's title and compares currentPtcCode with the item's code to decide whether vCheck and ivCheck are visible. The model is moving to a FareItem element that exposes fareName and ptcCode, so every use of Item here has to follow: the constructor list, the onItemClick lambda type and the bind parameter. The title then comes from fareName and the selection test uses ptcCode. I'm keeping this a straight type and field swap rather than adding a mapper back to the old Item, because the adapter only reads two fields. A shim would just hide the model change.

bind still indexes fareDiscountRuleList by adapterPosition instead of using the item argument. I'm leaving that alone here. Callers that build the list or handle the click, probably in the fare selection screen, still need checking so they pass FareItem. The request classes are also moving away from unnamed.BookingInfo toward ALReservationResponse types, so those callers may change too. A test should pin down that the check marks appear only when ptcCode equals currentPtcCode, and that the title shows fareName.